The unbind() trace calls in the InnerClassActivity view binding pass a bare 4 as the log level to LogSaveManager's record(). The same magic number appears in sibling bindings and activities. Readers can't tell what priority is meant, so the level should be stated by name and read the same way everywhere.

Right now InnerClassActivity_ViewBinding.unbind() calls LogSaveManager.getInstance().record(4, "/InnerClassActivity_ViewBinding", "method:unbind") and then moves on to clearing target. The 4 is probably meant as Android's INFO priority, since Log.INFO is 4, but nothing in the line says so. I'll pass Log.INFO and add the android.util.Log import. The value is a compile-time constant equal to 4, so what gets recorded doesn't change. Defining a private constant in each class would just copy the ambiguity around, and the platform constant is the one readers already know.

The same swap is needed in InnerClassActivity and in the other _ViewBinding classes: Certificate, CertifiFragment, FirstKaoyan, Data, Complain, ComplainDetail, My, SourceGoodsFragment. Any remaining literal 4 calls to record should get a search. The unbind logic after the call stays untouched, including the IllegalStateException on a second call. A test only needs to confirm the recorded level is still 4.